Business type is passed around as bare integers: 1 for GOMS and 2 for Fengyuantong (FYT). The org picker and the car, driver and menu code each compare against these literals. Give the two values shared named meanings so every branch clearly reads the same types and cannot drift apart.

In PickSaleOrgHelper.pickSaleOrgs, orgBizType is checked against 1 to open the GOMS org list screen and against 2 to open the FYT org list dialog. Any other value does nothing, and the callback is never called. The same literals appear in the driver and car list view models, the create/update view models, HomeMenu.create and the result contracts' LaunchParam constructors, mostly as "2 means Fyt, else Goms" or "null defaults to 1". No one place states what 1 and 2 mean, so a typo or a new type could quietly send a screen down the wrong branch.

I'll reference named constants in GlobalConstant, BUSINESS_TYPE_GOMS and BUSINESS_TYPE_FENGYUANTONG, rather than an enum or @IntDef. Those ints travel through Bundle extras and SavedStateHandle, and existing callers pass ints, so keeping the values at 1 and 2 keeps the change purely cosmetic. The constants must equal exactly 1 and 2. A test should confirm that 1 still routes to GOMS, 2 to FYT, and that other values remain a no-op.